Tapping certain push notifications does nothing or crashes the app, probably when the app is not already in the foreground. The affected notification types are the ones that should open an author's home page, a news article (including the chat variant), or a plain web page. Each of these taps should reliably open the right screen, as the other notification types presumably already do.

NotifyClickReceiver is a BroadcastReceiver. It looks at the message type and starts an activity from the receiver's Context. That context is not an Activity. When startActivity is called from a non-activity context without FLAG_ACTIVITY_NEW_TASK, Android refuses to start it, usually with an AndroidRuntimeException. In the AuthorHomeActivity branch, both news-detail branches (plain and the "CHAT" one) and the SimpleWebActivity fallback, the intent gets its extras and is passed straight to context.startActivity without any flags. That is the failure.

The least invasive fix is to add FLAG_ACTIVITY_NEW_TASK to each of those four intents just before launch. That matches what the receiver context requires and leaves the extras and routing untouched. I could build a shared launch helper, but the branches build their intents differently, and the PRIVATE and other cases still need a look to confirm they already set the flag. A test should fire each of these notification types with the app backgrounded or killed and check that the target activity opens with the expected userId, userName, ID, FROM, CHAT, url and title extras.